A recording requested before the camera or preview surface is ready does not start properly. The video path, audio path and duration passed to the start call are lost, so the recorder is never told where to write. If the surface comes up while the recorder is already in state 3, the deferred start is not picked up at all. Closing the camera leaves a stale reference, so a later focus call can crash. Devices without torch or off flash modes can fail when parameters are applied. Shot state is also cleared without synchronization. Deferred recordings should start with the requested settings, and these paths should not crash.

Today startRecord checks shouldDeferStart() and, if the preview or camera is not ready, sets recordPending and returns. The videoPath, audioPath and duration arguments are dropped. When openCamera later sees recordPending it calls beginRecording() alone, so recorder.startRecording is never called with the caller's paths and the rotation is never set on the recorder. The surface-ready branch, where previewStarted is true and RecorderController's state is 3, only sends message 4 and never looks at recordPending. A start that was deferred there simply never happens.

My fix keeps the three arguments in fields when the start is deferred. Completing the start then goes through one private helper that replays what the non-deferred path does: startRecording with the stored paths and duration, setRotation with getNormalizedRotation(), then beginRecording(). Both openCamera and the state-3 surface branch call this helper, so the two completion points cannot drift apart. I considered calling startRecord again from those sites, but that would re-run the isPreviewRecording and simulate checks and could defer a second time. Calling beginRecording directly is the current bug. If the helper throws, I clear recordPending, log under the same "RecorderCore(Preview)" tag, and report through ErrorReporter, because there is no caller left to throw a RecorderException to. I still need to confirm that beginRecording clears recordPending on success. If it does not, both completion points could fire and the recorder could be started twice.

The focus crash comes from closeCamera. It releases the camera but keeps the field, and focusAt then calls camera.getParameters() on a released or later nulled object. After release I set camera to null and also clear the reference held by cameraFeatures, so nothing keeps using the dead instance. focusAt then skips focusing when camera is null, the same way it already does for the front camera, so a waiting shot is still released instead of hanging. I need to check that cameraFeatures.setCamera accepts null, and that other readers of camera already guard against null now that it can actually become null.

For flash, the parameter code always calls setFlashMode with torch or off. On devices whose getSupportedFlashModes() lacks that value, or returns null, the whole parameter set can be rejected. I only apply the mode when CameraParameterUtils.supports says it is in the supported list. The zoom and stabilization handling stays as it is.

In the takePicture callback, pendingShot and shotInProgress are reset outside any lock. Other code probably reads and writes them under lock, so a new shot request could race with the reset. I wrap the reset in synchronized(lock) after startPreview(), clearing pendingShot before shotInProgress so no one sees "not in progress" while a stale pending shot remains.

Tests should check several things. A startRecord deferred because the camera is closed must reach the recorder with the exact paths and duration once openCamera completes. The same must hold when the surface becomes ready while the controller is in state 3. Exactly one recording must start when both triggers could apply, and a failing recorder start must leave recordPending false. focusAt after closeCamera must not throw and must release the pending shot. Parameters must apply cleanly when the supported flash list is null or lacks torch.